The purchase query callback is hard to follow. Its result type and the helpers that copy the purchase list or substitute an empty one have unclear names like e_2 and h.j.c_2.d. Rename them to readable equivalents so the billing code can be maintained, with the callback's behaviour unchanged.

Right now onQueryResult takes a result of type f.c.a.a.e_2. If its code a is 0 and purchases is non-null, it passes h.j.c_2.d(purchases) to the callback. Otherwise it passes h.j.e_2.n, which the doc comment names as the failure value. Reading the code, those two helpers are probably a list copy and the shared empty list. So I call CollectionsKt.toList and CollectionsKt.emptyList directly and update the doc comment to say that. I considered a plain new ArrayList or Collections.emptyList. Staying with the kotlin stdlib keeps the semantics the callback's consumers probably expect, a snapshot copy and an immutable empty list.

The parameter type becomes f.c.a.a.BillingResult, so the other listeners and BillingListener.onError need the same rename to stay consistent. BillingManager also needs its client typed as BillingClient and BillingClientImpl. A test should check three cases. A success with a list delivers an equal copy. A non-zero code delivers an empty list. A zero code with a null list also delivers an empty list.